The holder class this list adapter uses to cache its row views has been renamed elsewhere in the project to the conventional singular name. The adapter still refers to the old plural name, so it no longer compiles. It should use the renamed holder class, and row recycling and the check-image click handling must keep working as before.

In getView, ExcelListAdapter inflates sketch_view_item when convertView is null. It then builds a holder with title, image and checkImage, stores it with setTag, and reads it back with getTag on reuse. It also captures a final copy of the holder for the checkImage click listener. All four places name the type ViewHolders. The holder type is now called ViewHolder, so each reference has to follow it: the local declaration, the constructor call, the cast from getTag, and the final copy finalHolders2. I am not keeping a leftover alias or a subclass under the old name, because that would leave two names for one concept.

The fields stay the same (title, image, checkImage), and so does the rest of getView, so behaviour does not change. I still need to search the project for other uses of ViewHolders, such as other adapters or the holder's own declaration. A test should check that a recycled convertView returns a holder that casts cleanly, and that tapping checkImage still reaches the listener.